The code calls a static helper on d00 to draw an indeterminate Material 3 circular progress spinner, but that helper isn't provided, so the loading indicators can't be drawn. It should show the spinner in the caller's composer, and fall back to the library defaults when the caller passes no modifier, no colour or a zero stroke width.

The d00 object already wraps a few Material/Foundation composables so the code can call them as plain static methods. The spinner call passes a nullable Modifier, a nullable packed colour Long, a stroke width as a Float, a fourth float that every caller sets to 0, and then the composer, a changed flag and a mask. I map these onto Material 3's indeterminate CircularProgressIndicator. A null modifier becomes the plain Modifier, unwrapped through zr1. A null colour becomes ProgressIndicatorDefaults.circularColor. A zero width becomes ProgressIndicatorDefaults.CircularStrokeWidth. Otherwise the Long turns into a Color via toULong and the float into Dp.

The caller hands me a raw Composer instead of being a Kotlin @Composable, so I build a composable lambda and call it through its Function2 form with that composer and 0. That is an unchecked cast, and I tolerate it. The unused slot, changed and mask are ignored. A test should check that the defaults are used for null and zero inputs, and that an explicit colour bit pattern round-trips unchanged.